The share-image helper in MSDK returns the image path even when writing the file fails. A caller can then share a missing, empty or older image from an earlier share. When the write does not succeed, the helper should report failure with null so callers can react.

Right now the method writes the bitmap as JPEG to one fixed file under external storage, and every call overwrites it. The IOException catch is empty, and imagePath is returned no matter what happened. The result of bitmap.compress is never checked either, so a compress that returns false goes unnoticed. If compress or flush throws, the stream is never closed. As a result the caller gets the path of a file that may be stale or truncated. The method already returns null for a null bitmap, so null is the natural failure signal here, and I'll use it instead of inventing a new one.

I'll open the stream in try-with-resources so it closes on every path. I'll turn a false from compress into an IOException so it reaches the same catch, where I log the error and return null. The comment above the method also has to be updated. Callers probably need a check to make sure they already handle null and don't assume a path. A test should cover a failed write, which must return null, and a normal write, which must return the path.